Duplicating a text stamp gives a copy that looks different from the original. The copy has the same text, size and colors, but it falls back to a default typeface and can lose its letter spacing. Its text then wraps or measures differently. A duplicated stamp should look identical to its source, with the same font face and spacing, and with layouts that match.

Right now `duplicate()` builds a new `StampText` by passing every field to the constructor. The comment there already says the constructor sets size and colors on the fresh paints but not the typeface. So the copy's `fillPaint` and `strokePaint` keep whatever default typeface they start with, even though the original's paints have a real face set on them. Letter spacing is passed in as a field, but I'm not sure the constructor applies it to both paints the same way the original's paints ended up. The safest move is to read the spacing straight from the source paints.

I could also make the constructor apply the typeface itself. That would touch every call site, and I'd still need to check how the typeface gets chosen from `font` and `fontFamilyName`. The smaller fix stays in `duplicate()`. After construction I copy the typeface and letter spacing from each source paint onto the matching paint of the copy. Then I call `updateLayout(copy)`, because any layouts the constructor built were measured with the wrong typeface. A test should duplicate a stamp that uses a non-default typeface and letter spacing. It should then check that both paints match and that the layout's width and line count equal the original's.